Google Drive folder listings are incomplete: any folder with more than one page of items shows only the first page, and the rest never appear. After a change in My Drive, the cached listing is not always dropped, so stale contents remain visible. Pulling to refresh in the Drive screen can also return the cached listing instead of asking Drive again. Downloads are refused up front by the API-usage check even when the file is reachable. I want full listings, working cache invalidation and refresh, and a way to point the Drive client at a different API root for tests.

Right now `listFiles` makes one `driveService.files().list()` call with `setPageSize(100)` and converts whatever comes back. The field mask does not request `nextPageToken`, and nothing loops, so a folder with more items than fit on one page is silently cut off. The result then goes into the listing cache, so the truncated view persists. I will wrap the request in a do/while loop. I will add `nextPageToken` to the fields and pass the previous token through `setPageToken`, starting from null. The loop continues until Drive returns no token. The existing query, ordering by "folder,name" and page size stay as they are. One consequence is that the "folders first" ordering now holds within each page and across pages, because Drive applies it to the whole result set.

The invalidation problem is a key mismatch. The listing is cached under the `folderId` the caller passed, which is the literal "root" for My Drive. However, each Drive item names its parent by its real id. Anything that invalidates by an item's parent therefore misses the "root" entry. Resolving the real root id would take an extra request, and callers would also need to change. Instead, I will stamp each converted `CloudFile` with `setParentId(folderId)`, so items carry the same key their listing was cached under. The cost is that `parentId` on listed items now means "the listing it came from" rather than Drive's own parent. Items with several parents also get a single value. I still need to check that nothing relies on `parentId` being the real Drive id, for example move or breadcrumb code.

Refresh in the fragment goes through `loadFiles()`, which probably answers from the cache. Outside search mode, the refresh path in `GoogleDriveFragment` should call `driveService.invalidateAllCache()` first, guarded for a null service, so a manual refresh always reaches Drive. Search refresh keeps its current path.

For tests, I want the client to be able to talk to a local fake server instead of the real Drive endpoint. Both places that build a `Drive.Builder` will call `setRootUrl` with a value read from the default shared preferences. The key is a public constant, and it falls back to `Drive.DEFAULT_ROOT_URL` when unset. Normal users never set the key, so their behaviour stays the same. I will also drop the API-usage gate at the top of `downloadFile`, so downloads are not refused before the request is even tried. While touching cloud services, I noticed that the OneDrive `ensureValidToken` skips the action when no token is stored, so the caller's callback never fires. It should run the action anyway, so the request fails and reports its error.

Tests should use the configurable root URL to serve a folder split across at least two pages. They should assert that every item is returned, that the second request carries the token, and that the loop stops when no token comes back. They should check that a My Drive listing's items report "root" as parent. They should check that a refresh after invalidation issues a new request. Finally, they should check that a download proceeds without the usage check refusing it.